The ad code in the photo editor screen is hard to follow because its names say nothing about what they do. The method that loads the next interstitial is called as if it starts a game. The counter of Done presses, the flag that decides whether Done shows an ad, and the method that advances them all have garbled names. Anyone changing how often ads appear has to reverse-engineer the intent. Please give these parts clear, descriptive names. Ad timing and loading must behave exactly as they do today.

In this activity, a private method named startGame loads the interstitial. It builds an AdRequest and calls loadAd only when mInterstitialAd is not already loaded. It is called from three places: the listener's onAdClosed, the first load in onCreate, the fallback branch of showInterstitial when no ad is ready, and nothing else I can find in this class. A second method, index_incermenteadas, runs on every Done press. It increments contexts_advertisings and sets the Boolean googls_adadas, and the Done handler checks that flag to decide whether to call showInterstitial. The comments already describe the intent well. The names fight them.

So the problem is purely naming. startGame suggests something unrelated to ads, and the other three names are unclear, so a reader has to lean on the surrounding comments. I want the names to carry the meaning themselves. I'll use requestNewInterstitial for the loader, donePresses for the counter, showAdOnDone for the flag, and countDonePress for the method that advances them. The javadoc on the counting method mentions the old identifiers, so it needs the new ones.

The if/else chain invites a bigger rewrite. It could become a single expression allowing presses 1, 5 and 9, or a modulo rule. I'm not doing that here. A modulo rule would keep showing ads past the twelfth press, which changes behavior. Even a faithful rewrite mixes a logic change into a rename, and a reviewer should be able to confirm by eye that nothing moves. Collapsing the chain can be a separate, deliberately reviewed step.

There are a few edge cases I want to keep exactly as they are. The flag starts as true, but the counter runs before the check, so that initial value never decides anything. The chain tests 11 twice. The second test can never match, so press 11 still ends up false. That agrees with the javadoc, which says only presses 1, 5 and 9 allow an ad. From 12 onward every path sets the flag false. The comment in the Done handler says the counter advances whether or not the save succeeds. That stays true because the call position in the try block is unchanged. The guard in the loader that skips a request while an ad is loaded also stays unchanged.

All four identifiers are private, so every reference should be inside this class. The call sites that must follow are onAdClosed, the initial load in onCreate, the Done handler's counting call and flag check, and the fallback in showInterstitial. Once they're renamed, the build catches any reference I miss to the methods or fields. Nothing in other files should need touching, though a quick search for startGame across the project is cheap insurance.

A test should pin down the observable pacing. Across a run of Done presses, the ad-allowed flag is true only after presses 1, 5 and 9, and false for every other press, including everything from 12 onward. A second check should confirm that the load path issues a request only when the interstitial reports not loaded. It should run both from the show-fallback and after an ad closes, so a ready ad is never replaced. If both behave the same before and after the rename, the change is verified.